The recite screen has several bugs that can leave a learner stuck or shown an unanswerable question. Opening the spelling page straight from a tab doesn't stop the countdown to page 1, which still runs. After an answer, the option walk can step past the last option and never finish. A word whose score doesn't parse can never be offered as a choice. In spelling mode a long word can hide more distinct letters than there are buttons, so a needed letter may have no button. Each round should end properly and stay answerable.

I start with the pager listener. onPageSelected cancels toPager2Timer only when the index is exactly 1. If the user reaches page 2 by swiping or tapping a tab, the countdown keeps running, and its own jump can later pull them away from what they are doing. The comment says the countdown stops once page 1 is selected, but it should stop once the user has moved off page 0, so the check should be any index of at least 1. The page 2 spelling reset stays as it is.

Next come the four answer handlers. Each one advances curAnswerItem through a switch and then tests for 0 to decide that the walk is over. That is where the toolbar returns to its default, the spelling page opens, or the 3-second CountDownTimer starts. If curAnswerItem ever rises above answerCount, it never comes back to 0 and the round never ends. The cheapest fix that holds up is a guard right after each switch: anything past answerCount becomes 0. I could rework every case so it wraps correctly, but the guard covers every path, including the default branch. It has to go into all four handlers, because each has its own copy of this logic.

In the option weighting, a score that parses adds countOfLevel - levelIndex copies of the index. A score that throws NumberFormatException adds nothing, and the fallback that gives every candidate one copy runs only when the whole list ends up empty. So when some scores parse and others don't, the unparsed words can never be drawn. Adding one copy inside the catch puts them in the pool at the lowest weight. The empty-list fallback still matters for the case where every parsed score yields no copies at all. The comment needs to say what the code now does.

The spelling setup has two flaws. First, a character is hidden whenever randomHidden is 0, so a long word can put more than 10 distinct strings into letterList. Only the first 10 entries after the shuffle get buttons, so a needed letter can go missing. Second, the filler loop is a do-while, so it always draws once and can add one filler, even when the hidden letters already fill all 10 slots. With exactly 10 distinct hidden letters that can make 11, and after the shuffle one needed letter can still lose its button. My fix hides a character only if its string is already in letterList or the list holds fewer than 10 entries. Repeats stay free because they add no new string. The filler then becomes a plain while loop, so it adds nothing once the list is full.

Tests should check four things. A 12-letter word with all-distinct letters never yields more than 10 entries in letterList, and every hidden character appears among letter_01 onward. Tabbing directly to page 2 cancels the timer. When curAnswerItem overshoots answerCount, the walk-complete path runs. A word with an unparseable score can still come up as an option.